The IAgreement binder interface for card agreements is hard to read and maintain. Its parameters carry placeholder names such as i, realFlag, z, j, str and str2, and the result of the card-acceptance check is called _arg0. Anyone implementing the interface or reading the proxy cannot tell what each argument means without tracing the transaction codes. I want every parameter and local in the interface declarations, the stub's onTransact, and the proxy's setter methods to carry a name that says what it is. The transaction codes, parcel layout and behavior must not change.

Right now the abstract declarations in IAgreement read getAgreement(String str, String str2), isCardAccept(long j), setAgreement(long j, boolean z) and setAgreementAll(boolean z). In the Stub, onTransact takes (int i, Parcel data, Parcel reply, int realFlag) and branches on i against 1, 2, 3, 4 and 1598968902. The code-4 branch stores isCardAccept's result in _arg0 before writing it to the reply. The proxy methods setAgreementAll and setAgreement pass a boolean named z to writeInt and to the default implementation. The logic is fine. The trouble is only that the names say nothing.

The meanings are clear from context. The long passed to isCardAccept and setAgreement is an app card id; the proxy's setAgreement already calls it appCardId. So the interface should use appCardId too, and the boolean becomes isAccept. For setAgreementAll the boolean is an app-wide accept flag, so I'll call it appAccept. getAgreement takes two strings; pkgName and appId are my best reading of what a caller passes, though I should check call sites to confirm the order. In onTransact, i becomes code and realFlag becomes flags, matching Binder's own signature. _arg0 becomes accepted.

I'm renaming in place rather than restructuring. The nested if-not-equal chain in onTransact could become a switch, and that would read better. But it would widen the change and risk altering the fall-through to super.onTransact or the descriptor reply for 1598968902. Keeping the structure makes it obvious that only identifiers move. I'll also leave respDescriptor and realRet as they are. They are readable enough, and realRet's different initial values (false in setAgreementAll, true in setAgreement) are existing behavior I shouldn't touch here.

Java parameter names are not part of a method's binary signature, and the parcel write order stays the same. So implementers of IAgreement, including the Default class and any Stub subclasses elsewhere, keep compiling and working. Still, I should check whether any implementation overrides these methods with its own z/j names. Matching the new names there would be good for consistency, but it is not required for the build. Inside onTransact, every use of i must become code. That covers the super.onTransact fallback too, which must still get code and flags. A missed spot would fail to compile, so the compiler catches leftovers.

Edge cases are few, since behavior is unchanged. Three things to confirm: the code-4 branch still writes 1 or 0 from accepted; code 1598968902 still writes the descriptor and returns true; and unknown codes still defer to the superclass with the original flags.

For tests, a round trip through the proxy and Stub should be pinned. Calling setAgreement(appCardId, isAccept) and setAgreementAll(appAccept) through a proxy over a local Stub must deliver the same values to the implementation. isCardAccept must return whatever the implementation reports. An unknown transaction code must still return the superclass result. These tests would catch any accidental swap of arguments made while renaming.